Intent and bundle extra keys such as "com.talderex.daily.extra.ID" are written as raw string literals wherever they are used. Any typo or drift between the writer and the reader silently loses data. Every key should come from one shared definition, with the string values left unchanged.

In UserProfileFragment, newInstance puts the uid under the literal "com.talderex.daily.extra.ID", and onCreate reads it back with the same literal. Nothing ties the two together except matching text. PreviewActivity reads that same ID key as an int extra. The author fragments and UIUtils repeat other literals the same way. A mismatch would not fail to compile. It would just leave mUserId null. I am moving all keys into shared constants in a common AppIntents class and referencing AppIntents.EXTRA_ID here. I am not keeping a private constant in each class, because the keys cross class boundaries.

The constant values must equal the old strings exactly. Otherwise any other sender or receiver that still uses a literal breaks, so I still need to check the other callers that are not part of this work. A test should put a uid through newInstance and check that onCreate reads the same value back.